The change-record screen for a pet certificate does not build against the list, event-bus, routing and title-bar libraries that the rest of the module uses. It calls members through short, unclear names that do not match the APIs the sibling record screens use. It should compile again and behave exactly as before. That means it shows the list of change records, supports pull-to-refresh and load-more with the end-of-list footer, and registers and unregisters for events. The "申请变更" button must still be refused while any loaded record has checkStatus 1.

Today BJChangeRecordActivity declares its adapter as `a<PetChangeRecordPagingDto.ContentBean>` and overrides `r(holder: c_2, …)`. It reads the adapter's items through `l()` and attaches the footer through `m(footView)`. It triggers the refresh with `F1()` and ends refreshes with `J1(pageSize)`. It registers and unregisters on EventBus with `o(this)` and `q(this)`. It sets the title-bar action with `setRightText` and assigns `arrowImageView` as a property. The intent behind each call is clear from the surrounding comments and usage. The names themselves are unclear, and they do not match what the rest of the project calls on the same types.

The annual-survey record activity is the best guide, because it is built the same way. It uses `CommonAdapter`, `datas`, `setRightTextView`, `forceToRefresh`, `refreshComplete(pageSize)`, `addFooterView` and `EventBus.getDefault().register`. Other screens use `post` on the bus, and `ARouter.getInstance().inject` is the established form. So I am aligning this file to that same vocabulary: `CommonAdapter` with `convert(holder: ViewHolder, t, position)`, `datas` in the apply-button check, `addFooterView`, `forceToRefresh`, `refreshComplete(pageSize)` in all three places, and `register`/`unregister` in `initView` and `onDestroy`.

I could also keep the short names alive behind small extension functions or typealiases. That would spread a second, unclear vocabulary through the module, and the sibling screens have already moved to the real names. For the arrow drawable I am calling `setArrowImageView(...)` explicitly rather than assigning a property. Kotlin's property syntax only works if a matching getter exists, and the explicit setter call makes no assumption about that.

Nothing about behaviour should move. The apply button still treats a missing adapter as size 0, via the `?: 0` fallback, and opens `BJRouter.toCertChangeInfoUI` directly when the list is empty. When records exist, `any { it.checkStatus == 1 }` decides whether the screen is refused. The `!!` uses on `wrapperAdapter`, `recordList` and `footView` still assume `initData` has run. The error path still clears every loaded page, finishes the refresh and toggles `ll_none_container`. I am deliberately not touching the duplicated `setRefreshProgressStyle(22)` call or paging logic here. `unregister` stays before `super.onDestroy()`.

Registering with the bus usually requires at least one subscriber method on the class. That probably already holds, since the call existed before, but I should still confirm it for this activity. Other activities in the module need the same treatment, and some are being converted alongside this one. Any remaining screens still using the short forms will keep failing to build until they are converted too, so a project-wide build is the real check.

For verification, the module has to compile cleanly. On a device, I want to check these cases:
- The first open forces a refresh and fills the list.
- Pull-to-refresh replaces the list rather than appending.
- Load-more appends pages until the loaded count reaches the server total, then shows the footer and stops requesting.
- A failed request empties the list and shows the empty view.
- Tapping "申请变更" with a pending record is refused.
- With no pending record or no records at all, the button opens the change-info screen.
- Leaving the screen unregisters it from the bus.